The not-found exception class is misspelled as "Enitiy" in its name. The typo leaks into every throw site, catch block, test and the REST exception mapper, which makes it easy to mistype and hard to search for. It should be renamed to the correct spelling everywhere it is used.

In this facade class, loadSample catches NoSuchElementException and rethrows it as RenbebexEnitiyNotFoundException, with the plot UUID as id and Sample as the entity type. Nothing is wrong with the behaviour. The only fault is the class name, and that name is spread across the models, the mocks, tests such as UserGroupModelImplTest and IndiciaModelsTest, and the JAX-RS mapper. The mapper is already called RenbebexEntityNotFoundExceptionMapper, so it does not match the misspelled type it handles. I could add a correctly spelled subclass or alias and leave the old one deprecated. But every caller is inside this codebase, so a plain rename of the class and its three constructors is cleaner and leaves no second name behind.

In this file, the import and the single throw in loadSample need updating. The arguments, the caught exception and the call to super.loadSample stay as they are. Because it is a pure rename, compiling the project is the main check. The existing tests that catch the exception, one checking its message (email) and one checking the survey lists, should pass unchanged. The only other thing is a search for the old spelling in comments and Javadoc.